The car-model list's image loading calls RequestOptions methods with short, cryptic names like l(), e(), g() and DiskCacheStrategy.a. Nobody can tell what they do. Readers should see plainly that images are center-cropped, fully disk-cached, and fall back to the default car drawable.

In CarModelAdapter's convert logic, a non-empty getModelImg() loads through Glide with options built as new RequestOptions().l().diskCacheStrategy(DiskCacheStrategy.a). The empty branch loads a null model so a recycled row shows ic_default_car, with options built by l().e(...).g(...). Those single-letter calls hide intent. From how the sibling adapters are being rewritten, l() is center-crop, e() and g() are placeholder and error, and DiskCacheStrategy.a is ALL. I'm swapping in centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL with the same arguments and call order, so nothing should change in how the images behave.

This is not a one-file fix. CarDiscussAdapter, CarInfoDetailAdapter, CollectAdapter, CarInfoAdapter and TopicInfoAdapter use the same pattern. TopicInfoAdapter also needs its Glide.c(...).a(...) chain turned into with/load/apply/into, and its import switched to com.bumptech.glide.load.engine.DiskCacheStrategy. For this file, the check is that it compiles against the real Glide API. On screen, a row with an empty model image should still show ic_default_car after recycling, and a row with an image should still show it center-cropped.